When a user deletes, on the address management page, the same address that the package confirm-order page is currently showing, the confirm page keeps showing that address as the ship-to address. That address no longer exists, so the confirm page should drop it and fall back to its no-address state.

The confirm activity has an EventBus subscriber, deleteAddress, on the main thread. When the event's id matches this.address?.id, it resets addressBar state to 1 and specifiedDealerWidget state to 0. The subscriber is typed to MerchantAddressBean. EventBus dispatches on the posted object's type, so if the management page posts a different bean type on delete, this method is never called. That the management page posts CommonAddressBean is probably the case, but I still need to confirm it at the post site. I'll change the parameter to CommonAddressBean and add its import. The MerchantAddressBean import stays in use elsewhere in the file.

Another option is to post a MerchantAddressBean from the management page as well. That would change a shared module just to suit one consumer, so I'd rather this subscriber listen for the event that is already sent. The id comparison then has to hold between CommonAddressBean.id and the stored address's id, and I need to check that those types match. A test should go through the real flow: confirm page, then "管理", then "删除" and "确定" on an address that isn't the default. After the delete, it should assert that the address widget no longer reports an address state.